Robolectric tests that each create a fresh App interfere with each other. App.onCreate initializes WorkManager, and WorkManager's static instance survives from one test to the next within the same JVM. Tests that touch WorkManager need a simple, shared way to end with a clean WorkManager state, so they stay isolated.

The AppHost test helper's companion object currently offers shared hooks such as openMedia, which sets up ShadowMediaPlayer so any sound opens. It has nothing for WorkManager. On a device, App.onCreate runs once per process. Under Robolectric, every test builds a new App in the same JVM, and WorkManagerImpl's static instance carries over. The next App's initialization then probably collides with the previous one, or sees stale work and a stale context. The new ServiceTest queries work by tag through WorkManager.getInstance, so it needs that state cleared after each test.

I'm adding a small resetWorkManager function to AppHost that calls WorkManagerImpl.setDelegate(null), and ServiceTest calls it from @After. AdminActivityTest takes a different route: it clears sDelegatedInstance and sDefaultInstance by reflection. That covers the default instance too. setDelegate only touches the delegate, so I still need to check that clearing the delegate alone is enough for a later initialize in ServiceTest. A test should pin this down: tests that each start the App run back to back, and each one's WorkManager queries return only that test's own work.